The feed tests drive pull-to-refresh and load-more on the refreshable lists by faking finger drags. They build raw touch events, move in 60-pixel steps, and sleep between moves. To reach the end of a list they repeat 400-pixel drags until the last row shows in full. This is slow, depends on screen size and layout, and can flake. I want a single way to tell a named refreshable list to pull down from the top or up from the end, with the same load behaviour as a real gesture. The tests should run faster and more reliably, without hand-written touch code.

Today the test class has its own gesture helpers. `touch` sends one `MotionEvent` at the view's horizontal centre. `drag` starts 10 px from the top or bottom edge, moves in 60 px steps with a 20 ms wait after each, lifts, then waits 3000 ms. `toEnd` keeps dragging the inner `ListView` up by 400 px, up to 60 times per round. It stops once the last position is visible and the last child's bottom fits inside the list, and it repeats while `getCount()` keeps growing. The paging tests call these to trigger the header refresh and the footer load on `ListViewRefreshWrap`, and on the comment and like lists.

The root problem is that these tests use pixel gestures as a proxy for a state change the wrapper already understands. Whether a 400 px drag crosses the pull threshold depends on the display and row heights. Scrolling to the end by hand needs many drags and fixed sleeps. `toEnd` also calls `getChildAt(getChildCount() - 1)`, which would fail on an empty list. A flaky threshold shows up as a wrong cursor assertion, not as a clear failure.

I'd rather give the test `Driver` a `pull(id, fromTop)` that finds the wrap by resource name and triggers its refresh or load-more directly. It should return the driver so that `waitFor(1500)` can chain after it, as the new call sites need. Injecting touches through `Instrumentation` would still be pixel-based. Scrolling the list with `setSelection` before a drag would still leave the threshold problem for the final pull. Putting this on the driver also lets the other tests that use the same wrap reuse it. How the wrap exposes its listeners, and whether its header or footer state must be set so the callbacks behave as after a real gesture, still needs a look in `ListViewRefreshWrap`.

One behavioural detail matters. The old comment and like tests first ran `toEnd` and then a separate up-drag. With `pull(..., false)` there is one call, so it must fire exactly one load-more and still send the last row's time as the cursor. The `latestFeedPagesByAddTime` test then does two load-more pulls in a row. The first must use the add_time of position 20 and the second the add_time of the new last row. So `pull` must not fire while a previous load is still running, or the wait must be long enough for the first page to arrive. The down-pull must send 0 as the cursor, which shows up as "[0]" in the recorded requests.

Once the calls are swapped, `touch`, `drag` and `toEnd` have no callers. I remove them, along with the `SystemClock` and `MotionEvent` imports. The local `list` variables stay, because the tests still read cursors through `getItemAtPosition`. Other test classes that drag these lists should probably move to `pull` as well.

The tests should check the same things as before. The top pull sends `new_index` with "[0]". Each end pull sends the previous last row's time. The rows grow past 20, or to 21 for comments and likes. Running them on different screen sizes would confirm that nothing still depends on pixels.